Several methods are misspelled, and the misspellings spread to every caller: the WeChat Moments share helper in ScreenUtil is named "shareWeChatMemont", and the API service methods for adding and listing photos are named "requestPhoteAdd" and "requestPhoteList". Anyone searching for "Moment" or "Photo" misses them, and new code keeps copying the bad names. Please correct the spelling across the app, including the group-settings screens, so the names read properly. Sharing and photo behaviour must stay exactly as it is.

In this group-settings activity, the Moments branch of the share handler calls ScreenUtil.shareWeChatMemont with the share URL, the first path, the activity, the share text, false, hyid and bean.getGroupImg(). The two photo-upload flows each upload an image. They then put the returned path and type "1" into a map and call apiService.requestPhoteAdd. A comment near the first flow also names requestPhoteAdd. These are all spelling errors and nothing more. Behaviour is fine, but the names are hard to find and easy to copy.

I'll rename the declarations themselves instead of adding correctly spelled wrappers next to the old names. Two names for one call would leave the typos around for good. That means ScreenUtil.shareWeChatMemont becomes shareWeChatMoment with the same parameter list. The service methods become requestPhotoAdd and requestPhotoList. Every caller has to change in the same step or the build breaks: here, QunzushehziqunyuanAct2, QunzushehziAct, HomeFrag, PeopleDetailTabAct, TuijianguanliAct, MineFrag and PhotoFrag. I'll grep for "Memont" and "Phote" so no caller or comment is missed, including the comment in this file. The service interface probably keeps its endpoint annotations, and those must not change, because only the Java method name should differ.

Arguments, the type "1" value, the URLs and the callbacks stay exactly as they are. A successful compile is the main check. A test, or a manual run, should confirm that sharing to Moments still opens the share sheet with the same URL and image, and that uploading a photo still posts type "1" to the same endpoint and refreshes afterward.